The workbench has no entries for 整改验收 and 品质核查, so users cannot reach the rectification-and-acceptance list or the quality-check task list from it. Both should open from their workbench items, and the tests should open them the way a user does.

Right now RectifyAndAcceptanceTest's open() builds an Intent to RectifyAndAcceptanceActivity directly from QualityCheckTest.main(). That helper logs in and sets company_id and community_id. The class comment says the workbench tab isn't in the build yet (issue 14). The test therefore never checks that a user can get to the screen.

The workbench menu adapter now sends the item named by R.string.td_rectification_and_acceptance to RectifyAndAcceptanceActivity. So the test should log in and tap the item "整改验收" through TestSupport.openWorkItem, probably a new helper, and I should drop the Intent import. QualityCheckTest.main() is going away, because its open() now taps "品质核查" through TestSupport.tapWorkItem. So this test must not depend on main() any more.

I still need to check that the community the list reads comes from the logged-in state now that nothing sets it by hand. The item taps may also meet the double-tap guard, as QualityCheckTest's open() does before it taps. I also need to check whether openWorkItem clears that guard.

The tests should pin down that the rectification list opens from the workbench item after a plain login.